Every flat-buffer model class has three unrelated methods that are all called `a`, told apart only by their parameter lists. One parses JSON into a builder, one writes the model's table, and one reads scalar fields back when a buffer is attached. This makes the models hard to read and easy to override wrongly. Each should get a name that says what it does, with behaviour unchanged.

In this high-score model, the `a(JsonParser, FlatBufferBuilder)` overload hands off to `parseHighScore` and returns its result. `a(FlatBufferBuilder)` writes the game id string and a two-slot table. The `@Override` of `a(MutableFlatBuffer, int, Object)` calls the superclass first and then reads `score` from slot 0. Nothing is broken. The problem is that three different jobs share one letter, so a reader has to match signatures to know which is which. I will give them distinct descriptive names instead of adding aliases beside the old ones, because two names for each hook would only add confusion.

An override has to match its base method's name, so the base model class needs the same three renames. Every generated model must also move together, including the other model classes being edited alongside this one and any callers that invoke these hooks. The read hook carries `@Override`, so a missed base rename fails to compile. The parse and flatten methods here have no annotation. If one is left under its old name, it compiles but quietly stops overriding. That case needs a look. A round-trip test should pin the behaviour: flatten a model, attach the buffer, and check that `score` and the game id come back unchanged.